The map needs a model for the heat map data the API sends: weighted points plus start and end gradient colours, convertible into the points the Google heat map layer draws. The bounding-box corner helpers must keep returning exactly the same results.

Today the HeatMapPoints file in com.briterio.fullmap.model.model holds only the minPoint and maxPoint extensions on a nullable MapOptions.BoundingBox. Java sees them through the HeatMapPointsKt facade. A missing box or corner gives 0.0 for that axis, and maxPoint takes bottomRight's lat and topLeft's lon. I want a real HeatMapPoints class in that file. It will hold start_color and end_color via @SerializedName, a nullable list of points, and toWeightLatLong. That method returns an empty list when the points are null.

I could keep the corner helpers beside the class, or pin the old facade name with @file:JvmName. I would rather move them unchanged into their own file named after what they do. Kotlin callers that import the extensions by package should not notice. Java callers that name the facade must switch to BoundingBoxCornersKt, and this MapTest is one of them. Other Java usages probably exist and still need a look. The test must pin that maxPoint gives 51.212 and 4.39 through the new facade.